The spinner selection handlers in the incident detail screen are cluttered with repeated casts to CareTask every time they read an entry from locationChoices or investigatorChoices by position. The lists probably already hold CareTask entries, so the casts add noise to code that is already hard to follow. They also hide that the element type comes from the list's declaration. I'd like these handlers simplified so the label and code lookups read plainly. Location and reason selection, the "Other" free-text behaviour and change tracking must all behave exactly as they do today.

In the location spinner's selection callback, each read of locationChoices.get(pos) is wrapped in an explicit (CareTask) cast before taking label or code. That happens four times: for selectedLocation, for locationId, and twice in the condition that opens the free-text box when the label is "Other" and differs from defaultLabel. The reason spinner's callback does the same with investigatorChoices.get(pos) for incidentCategory and categoryId. If both lists are declared with CareTask as their element type, which I expect, every one of these casts is a no-op that only adds noise.

I'll drop the casts and access label and code directly on the result of get(pos). I'm not restructuring the callbacks, for example by pulling the selected CareTask into a local variable once per callback. That would be tidier, but it widens the edit in code that sits inside a try block with a swallowing catch. The comments already warn that the list and spinner positions have to stay in step. So I'm keeping the shape, the lastLocationPosition and lastReasonPosition guards, and the catch exactly as they are.

The one thing to confirm before building is the declarations of locationChoices and investigatorChoices. If either is a raw List or typed to a supertype, removing the casts will fail to compile rather than change behaviour, and the declaration would need tightening. Assuming they are typed to CareTask, nothing else needs changing and runtime behaviour is identical. A get with an out-of-range pos still throws into the same catch. A test should pin down the existing behaviour. Selecting a location stores its label and code. Only an "Other" entry unlocks the free-text box. Reselecting the last position doesn't mark the form changed. The reason spinner sets incidentCategory and categoryId from the chosen entry.